The background-color override in CornerTriangleView resets the view's own background using a bare hex literal, 0x00000000. That makes the intent (a fully transparent background) harder to read at a glance. It should state transparency explicitly, with no change in behavior.

In CornerTriangleView, the background-color override keeps the view's own background transparent and sends the requested color to the fill paint. It resets the background with super.setBackgroundColor(0x00000000). If paint.getColor() differs from the new color, it saves the paint's alpha, sets the color, and restores the alpha so the construction-time alpha survives. The literal is correct, but a reader has to decode eight hex digits to see it means fully transparent. Android's Color.TRANSPARENT has that same value and says what it means.

I'll import android.graphics.Color and pass Color.TRANSPARENT to super.setBackgroundColor. The alpha save-and-restore and the redraw-on-change check stay exactly as they are. Because the value is identical, nothing else in this file needs to change. A test only has to confirm that the view's background is still transparent and that the fill paint keeps its original alpha after a color is set.